Tapping a product row in the activity goods list should open that product's detail page. It should go through the same entry point that the order, unpaid-order and discount lists use. The row's auto-layout scaling call also relies on unclear short names instead of the library's readable utility. Both should be brought in line so this adapter matches its siblings and stays maintainable.

Today the row click in ActivityGoodsAdapter calls ProductNavigator.navigateToProduct with the activity and product.productId. DiscountAdapter uses openProduct for the same job, so "open a product" goes by different names. I'm settling on ProductNavigator.openProductDetail everywhere. Its name says what the user gets. The other adapters (OrderGoodsAdapter, WaitPayProductAdapter, DiscountAdapter) switch in the same pass, so no caller is left on an old name. The arguments stay the same: the activity and the productId. Whether the old methods can then go, or still have callers, needs a look across the project.

The ViewHolder constructor calls com.zhy.autolayout.c.b_2.e(itemView), and it's unclear what that means. I'm pointing it at AutoUtils.autoSize. I'm not using AutoUtils.auto, because the other holders that use `a` map to auto, while this `e` corresponds to autoSize. Mixing the two up could change how the row is measured. A test should check two things: a tap on the row starts the detail screen for that row's productId, and the inflated item still gets scaled when the holder is built.